The print-device management presenter calls view callbacks (onError, onListLoaded) that don't match the names the shared views use for failures and for page completion, as in sibling presenters. The presenter should report failures and finished loads through those common names, so screens behave consistently.

In PrintDeviceManagePresenter, onFail hides loading and then calls getV().onError(e). The success path parses the body into a ListPageData of PrintDeviceBean, calls showPrintDevices, then onListLoaded. Those two per-screen names are what's off. Across the other presenters the view methods are being brought onto a common vocabulary: showError or handleError for failures, hideLoading for loading, nextPage after a page is shown. So I rename the two calls here instead of adding adapter methods in the activity that would keep the odd names alive. Order stays the same: hideLoading first, then showPrintDevices before nextPage, and the comment is updated to say nextPage. A parse exception still skips the completion signal and goes to the catch.

The view class this presenter targets probably needs showError and nextPage, and any remaining uses of the old names need a look. A test should check that a failure calls hideLoading then showError, and that success calls showPrintDevices before nextPage.